The ffmpeg progress bottom sheet no longer fits the rest of the save flow. The background save service now publishes its progress as a plain RxJava observable and reports analytics through the shared analytics tracker. The sheet still holds its subscriptions in types with unclear names, calls stream operators whose names say nothing, and logs errors through a separate event logger. The sheet should subscribe to the service's progress events, tear the subscriptions down cleanly, and record the "ffmpeg_save_process" failure event through the same tracker as the service. The visible behaviour must stay as it is.

Today `FfmpegProgressDialogFragment` keeps `dialogSubscription` and `eventSubscription` typed as `b_2`. It subscribes to the service's `progressEvents` through a chain of `m0(qu.a_2.c())`, `Y(vt.a_2.a())` and `i0 { ... }`. Each event is forwarded to `viewModel.sendEvent`. The two dispose helpers check `b()` and then call `g()`. The error branch of the view-state handler calls `EventLogger.logEvent("ffmpeg_save_process")`. None of these names tell a reader what threading or disposal actually happens. The service also now exposes `progressEvents` as an `Observable<SaveProcessEvent>` backed by a `PublishSubject`, so the sheet has to use the standard RxJava API to stay compatible with it.

I read the chain as subscribing on a background scheduler, observing on the main thread, and subscribing with a consumer. I'll write it that way: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. Observing on the main thread matters because `sendEvent` drives UI state, including the toast and `isCancelable`. Both fields become `Disposable?`. The dispose helpers become `isDisposed` and `dispose()`. I'm keeping the existing guard-then-dispose shape rather than folding it into `safeDispose`. That keeps the change mechanical. `safeDispose` now comes from `extensions` in place of `rxutil`.

For analytics I'm following the service and using `EventTracker.track(AnalyticsEvent.Builder().build("ffmpeg_save_process"))`. That way both the save-completed event and this failure event go through one path. I'm adding no params, because the old call had none. The event name must not change, or dashboards lose continuity.

Edge cases stay the same. `eventSubscription` is disposed before it is reassigned, so a rebind doesn't double-subscribe. The dispose helpers tolerate null and subscriptions that are already disposed. Other callers of `EventLogger`, `rxutil` or the odd `wt`/`tt` types probably need the same treatment and still need a look. A test should pin three things. Progress events from the service reach the view model on the main thread. An `Error` event tracks "ffmpeg_save_process" and makes the sheet cancelable. Dismissing the sheet disposes both subscriptions.